Some dispatch branches still sit in the private "Unbuilt" handler classes, while their siblings already live in the public handler classes. Kind 1 (refreshing the FenriRix editor's profile) and kind 18 (device login) of the multi-step handler belong with those public counterparts. Move them there so that each kind is dispatched from one consistent place.

Right now, MultiStepHandlerUnbuilt's `when (kind)` handles kind 1 and kind 18. Kind 1 casts `secondary` to FenriRixEditor, refreshes its profileSource, and chains a DispatchingCallback and a DispatchAdapter through `ad.h_2`. Kind 18 casts `primary` to DeviceLoginHelper, logs in with the device's uniqueId and token through UserFetcher, and maps the result with DeviceTokenMapper. The public MultiStepHandler already handles kinds 3 onward, and its else branch throws IllegalArgumentException. So any instance built with kind 1 or 18 would throw there. I am moving both bodies over unchanged. The same kind of move is happening for ClientBuilder 10, ArtistTrackMapper 20 and ExpandableItemList 27/28.

DeviceLoginHelper has to be importable in the public class's file, so I alias it to UserSessionHolder next to the existing aliases. I need to check that FenriRixEditor, DispatchingCallback, DispatchAdapter, Device and DeviceTokenMapper all resolve in that package. Once the branches are gone, the Unbuilt class no longer handles kind 1 or 18. I still need to check whether anything constructs it with those kinds. Tests should pin down that MultiStepHandler.apply with kinds 1 and 18 gives the same chained Single as before, and that other kinds still reach the else branch.